When a face verification result or error arrives after the user has already left the face-detect screen, the app still tries to show the outcome and can crash. A late response for a screen the user has left should be ignored quietly.

In FaceDetectFragment, the face check subscribes through a BaseObserver<Boolean> constructed with getActivity(). onHandleSuccess either keeps the user on screen and reveals the progress form, or opens the state screen on a mismatch. onHandleError shows the mismatch toast. None of these paths check whether the fragment is still attached. The request is asynchronous, so if the user backs out first, getActivity() is null when the callback runs, and anything that needs the host activity probably fails.

The smallest fix is an early return in both callbacks when getActivity() is null, because there is nothing left to update. I could cancel the subscription when the view is destroyed, but whether BaseObserver supports disposal still needs a look, and the guard covers both callbacks directly. The error path shows the toast and opens the state screen, but it returns early too so a stale message doesn't appear elsewhere. A test should complete the observable after detaching the fragment, on both success and error, and assert that no navigation, form change or toast occurs.